The data-quality error count is wrong when a single record breaks several rules: it can be counted more than once, so the number of records with errors is inflated. When reading a field value fails, the failure is silently swallowed and the unchanged value is used. Also, logged processing errors do not get their own id. Each erroneous record should count exactly once, read failures should surface, and every stored error should have an id.

In the per-entity loop, `errorRequired` is reset for each object and `qtRegisterError` is incremented once at the end if it is true. Other branches inside the rule loop probably also increment `qtRegisterError` directly, so a record failing several rules, or failing one rule and also a required check, is counted several times. I don't want to hunt down and remove each increment, because those branches may depend on the counter moving. Instead I take a snapshot `qtRegisterErrorRecord` before the rules run. After the rules, if the record set `errorRequired` or the counter has grown past the snapshot, I set the counter to snapshot plus one. A clean record leaves it unchanged, and any number of failures adds exactly one. A test should run one record that breaks several rules and expect a count of one. It should also check that a clean record adds nothing.

The value-extraction method catches every exception and returns `objectValue`. Rules then run on a wrong value and the real cause is hidden. I will wrap the exception in a `RuntimeException` and rethrow it, so it can reach the error-logging paths. That is where the third bug sits: both error handlers call `setIdDQProcessing` on a fresh `DqProcessing`, while the `DqProcessingError` being filled in never gets an id. I will assign `ModelUtil.getIdIncrement()` through `setIdDQProcessingError` instead. Whether the `DqProcessing` object still needs an id elsewhere is worth a look.